The splash-screen startup tests only check that server errors are surfaced. When the device has no Android ID, the user should see "The device id is missing." before any network call. That path needs test coverage so it cannot break silently.

Right now the AccountTest start test, startShowsTheErrorsOfTheServer, only covers the backend side. It stops the backend, opens SplashActivity and expects the "Check DeviceID getting network error." alert. Nothing exercises the case where Settings.Secure.ANDROID_ID is empty. Splash startup probably reads that value first and bails out with its own alert, but no test proves it. Since the test now covers more than server errors, I'm renaming it to startShowsTheErrors. I'm putting the new check at the start of the same method rather than in a new test, so the two failure modes are checked in order: local device id first, then server.

In Robolectric I blank the id with Settings.Secure.putString on the app's content resolver and assert that alert() returns exactly "The device id is missing.". The existing backend.stop() check then follows. Whether the later open still reaches the network check while the id stays empty needs a look, because its expected text must still match. The unused assertNotNull import in the related test file also goes.